The Swimmer class has small readability problems. A draw call sits inside a pointless extra pair of braces, and the image loader uses the unclear local name "fishy". These should be cleaned up so the code reads clearly, with rendering and loading behaviour left exactly as it is.

In Swimmer's draw routine, the call to g.drawImage(images[getSize()], posX + bounds.x, posY + bounds.y) sits inside a bare block nested in the try. That block adds no scope and no meaning. I'll remove it so the call sits directly in the try. The surrounding catch stays as it is.

In the image-loading loop, the MediaImage local is called "fishy". I'll rename it to fishImage so it says what it holds. The resource path string, the use() call and the assignment into imgs[count] keep the same order and arguments.

This is part of a wider tidy-up elsewhere: redundant temporaries are inlined and parameter names made meaningful. So I'm keeping this file to the same kind of behaviour-neutral edits and not restructuring the try/catch.

No new tests are needed. It is enough to check that the code compiles and that existing behaviour holds: the right image for getSize() is drawn at the offset position, and every frame loads into imgs.